The search start activity, like its sibling activities, leans on a set of project-local shims for lazy values, class references, coroutine launching and toasts: `app.daddy.support.Lazy`, `LazyHelper`, `SyncLazy`, `ClassRefs`, `CoroutineBuilders` and `toast.ToastUtils`. These duplicate what the Kotlin standard library, kotlinx.coroutines and our own `util` package already provide, and they make the screen harder to read and keep working. The activity should use the standard Kotlin runtime types and the shared utilities directly. Its lazy binding, tracker, adapter, view model and result loading must behave exactly as they do now.

The activity builds its view model through `ViewModelLazy`, with the class reference coming from `ClassRefs.of`. The binding is a `Lazy` made by `LazyHelper.createSyncLazy`. The loading tracker and the adapter are `SyncLazy` instances. `loadResults` starts a `TimeSearchStartListLoader` through `CoroutineBuilders.launch`, passing `null`, `0` and a trailing `3`. That call shape looks like a defaults-bitmask entry point, where the mask marks the context and start arguments as "use the default". Every one of these pieces has a direct counterpart in `kotlin` and `kotlinx.coroutines`. The sibling activities, the search result, hot ranking and comment submit screens, are moving to those same counterparts, so this screen should match them.

For the lazies I'll use `LazyKt.lazy`. The Kotlin default is synchronized, which lines up with the "sync" in the names I'm replacing. Thread-safety and first-access semantics for `binding`, `tracker` and `adapter` should therefore stay the same. All three are typed as `kotlin.Lazy`.

The tracker's initializer reads `binding.getValue().resultList`, so the binding still inflates first when the tracker is touched first. Only the wrapper type changes, so that ordering is unaffected.

For the class reference, `Reflection.getOrCreateKotlinClass` is what `ViewModelLazy` expects. The comment submit and hot ranking screens are moving to it as well.

The coroutine launch needs the most care. I could look for a `launch$default`-style static that takes the mask, but calling `BuildersKt.launch` with explicit arguments is clearer and does not depend on a synthetic helper. The values I pass have to equal the defaults the old mask stood for: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. Dropping the `3` is only correct if the old `0` and `null` really meant "take the default". That is probably the case, but I'll confirm it against what `CoroutineBuilders` actually did before relying on it. The block argument, a `TimeSearchStartListLoader` built from the view model, the type name from `ClickGuard.toTypeName(id)`, and the id, keeps the same construction. The scope still comes from `Helpers.getViewModelScope`.

`ToastUtils` moves from `toast` to `util`. I need to check that the `util` version has the same method signatures this activity calls, because a simple import swap hides any mismatch until compile time. Once these imports are gone, any other classes still importing the old shim packages need the same treatment before the shims can be deleted. I'll leave that until every importer is migrated.

For tests, the key behaviors are these. Opening the screen inflates the layout once and fails on a missing child view, as before. The tracker's retry launches `loadResults` with the current id. `loadResults` starts exactly one loader on the view model scope, which must be an active job that runs immediately rather than lazily. A test asserting that the launched job is started right away would catch a wrong `CoroutineStart` value.